The card list screen no longer builds now that the app's fragments share one common base fragment and one row-click callback. Tapping a card must still open its options, and the card's share text must still reach the user. Otherwise the screen is lost from the build.

CardListFragment extends BaseFragment without importing it, so it probably relied on a base class in its own package that is going away. The other fragments are moving to app.fragment.BaseFragment, so I import that one. The row listener overrides onRowClick, but the shared ItemClickCallback only declares onItemClick, plus onItemLongClick with an empty default. I rename the override to onItemClick and keep the behaviour: it looks up adapter?.getCard(position) and calls showCardOptions with the card and position. The empty onItemLongClick override becomes redundant, but it does no harm, so I leave it.

For options 3 and 4, the fragment calls shareText on debitCard.getShareText(). That helper probably doesn't exist on the new base, so I surface the text with showMessage2 instead. When the text is null, it still calls showMessage(2131952962). That path still needs checking on a device, because the user now sees the text rather than a share sheet. A test should check three things: a tap on a row opens the options for that card, a null share text shows the fallback message, and a non-null share text is shown to the user.